The B2B deeplink view model parses the lending configuration through Gson calls with short, unclear names (d, a, b), and it imports a Resource type that is spread across several packages elsewhere in the app. Both make the code hard to read and keep in step. It should use the ordinary, readable Gson builder and parse API, and import the one shared Resource type that other screens use.

Right now the view model turns the incoming data into a JSON string: it uses the value as-is if it is already a String, and otherwise serializes it with Gson().toJson. It then calls com.google.gson.d().a().b(B2BLendingConfiguration::class.java, json) inside a runCatching block. A failure is swallowed in onFailure, and getOrNull makes sure nothing is cached or emitted. The chained calls probably mean "build a Gson, then parse", but the names are unclear, and the class comes before the JSON, which is the reverse of the usual order. I'm replacing that chain with GsonBuilder().create().fromJson(json, B2BLendingConfiguration::class.java). When I do, I have to swap the argument order. The runCatching/getOrNull wrapper stays as it is, so a parse failure still gives null.

The Resource import moves from app.common to resource.Resource, the same type the other presentation classes are moving to. I still need to check that its success, error and loading shapes match the branches in this view model. A test should check three things. A String payload and an object payload both produce the same config. Malformed JSON produces null and emits nothing.